The welfare recharge form (WelfareRecharge.form) saves a recharge for a year and month, but it does not keep the person a recharge belongs to. It also lets the same person be given more than one welfare bonus in the same month. The person's name should be stored with the recharge. A second recharge for that person in an already-used year and month should be refused with the message "该员工在当前年度月份中存在福利奖金，请勿重复设置！". Another month should still save.

Right now the form's save checks that the year is in range and writes a row to T_WEL_WelfareRecharge with FYear and FMonth. Nothing ties the row to a person, and nothing stops duplicates. Because of that, HR can set the same employee's welfare bonus twice for one month. The save path needs to carry personName into the FPersonName column. Before inserting, it should look for an existing row with the same person, FYear and FMonth, and return the Chinese duplicate message instead of success. I'd put this check in the save path rather than relying on a database unique constraint, so the user gets that exact message in the ajax response rather than a raw SQL error. The year-range refusal should stay as it is. A save without a person probably has to keep working as before, because the existing test still saves a plain year and month. I need to check how the check behaves when personName is empty.

The test builds on the existing one. It saves 陈爱丽 for 2027/2 and expects success. It then reads FPersonName back for that year and month. Saving the identical model again must return the duplicate message. The same person in month 3 must succeed, which shows the check is per month and not per person overall. The existing cleanup already deletes every 2027 row, so no extra teardown is needed.